The numbered aliases `AdRequest2` and `AdRequest3` in the mediation core hide which request type a signature really takes. `AdRequest2` is just `MediationAdRequest` and `AdRequest3` is just `BannerAdRequest`. Adapters and bridges should name the real request types directly, and the numbered aliases should go away.

In this Google bridge helper, the function that builds a `WrapperBridge` from a `MediationAdInfo`, the `BridgeHolder` and `ResponseInfo` takes its request as `AdRequest2`. That is only a typealias for `MediationAdRequest`, but readers have to look it up. It also sits next to `AdRequest`, which means the banner request, and that invites confusion. I plan to delete `AdRequest2` and `AdRequest3` from the core aliases. I'll keep `AdRequest`, `AdLoadRequest` and the other descriptive aliases because they are more widely used. Every import and parameter that names `AdRequest2` will switch to `MediationAdRequest`. That covers this file, the AppLovin bridges and adapters, the Facebook watermark helper, the Yango loaders and `AbstractAdContent`.

Since the alias is identical to the real type, call sites and overrides behave the same. Overrides such as `onAdLoaded` still match their base signatures. The risk is a file I miss, which would fail to compile, so I'll search for any remaining `AdRequest2` or `AdRequest3`, including Java callers. A clean build of all adapter modules is the real check. No behavioural test is needed.